The track-my-order screen stops receiving live order status updates once the user leaves it and comes back. Channels released when the screen pauses are never reopened on resume. Live updates should resume whenever the screen returns, provided orders are already displayed. Status changes should also refresh the pager correctly.

In onResume the activity registers with the eventBus, reloads the profile and updates the referral footer. It never reopens the pusher channels that onPause releases, so after the screen returns, status changes stop arriving until the orders are loaded again. I'll call subscribePusherChannels in onResume. It runs only when pagerAdapter is non-null, because before the first load there are no orders to subscribe for, and the normal load path probably subscribes on its own. I should check that subscribing twice, on first show followed by a resume, doesn't stack duplicate bindings.

In the status-update handler, the code currently passes orders into pagerAdapter.notifyAdapter. The adapter already holds that same list as its job orders and keeps its checkouts as its pages, so feeding it the list again is the wrong way in. I'll call the no-argument notifyAdapter, which I need to confirm exists. A test should pause and resume the activity, then deliver a status update and check that the page shows the new status.